The custom toggle switch has two problems. Without explicit width and height attributes, it comes out tall and narrow instead of wide and short, so the default switch looks wrong. Its thumb can also come to rest short of, or away from, the end of the track after it animates. The thumb should always settle exactly at the on or off position that matches the checked state.

When the scroller is done, the ON_VALUE handler sets thumbX to scroller.getFinalX(). That is the integer target the scroll was started with. If onX or offX are floats, or if the scroll was started from a stale position, the final value can be truncated or simply not equal to the real end position. The cleanest fix is to snap to the target the state implies: onX when checked is true, offX otherwise. I prefer this over rounding getFinalX, because it ties the resting spot to the state and not to however the scroll was started. I also need to update the comment to match. I should still check that checked already holds its new value by the time the scroller finishes, or the thumb snaps to the wrong end.

The defaults are swapped. Index 3 (width) defaults to 28F and index 0 (height) to 50F. Swapping them gives a 50 by 28 switch. A test should check that with no attributes the width is greater than the height, and that after toggling, thumbX equals onX or offX exactly.